When the app interface gets called a second time before the first call's token comes back, the first callback ends up reporting the second call's parameter name and object. Each token result should carry the parameters of the call that requested it.

Right now the method shows the loading dialog and stores paramName and paramObj in the shared fields mParamName and mParamObj. MyAuthAccessListener reads those fields only when onAuthAccess fires. At that point it builds the MSG_TOKEN_RESULT message with the token in msg.obj and both names in a Bundle. If a second call comes in while the first is still waiting for its token, it overwrites the fields. The first listener then sends the second call's values. The existing comment already admits this overwrite.

The smallest fix is to have each listener take its own copy of the fields when it is constructed, in final fields with initializers, and put those copies in the bundle. The method still writes the fields just before the listener is created, though that creation point still needs checking. I'm keeping the shared fields because other code may still read them, and I'll rewrite the comment to match. A test should start two calls back to back, deliver the tokens in either order, and check that each message's bundle holds its own call's paramName and paramObj.